The two-argument entry point `Z` in `SwitchableComposable` takes parameters named `o` and `o2`. Those names say nothing about what is passed in. The parameters should have names that show they carry the composer and the change flags. Then readers can follow the render dispatch without tracing the casts.

Right now `Z(Object o, Object o2)` switches on `$kind`. All three branches, case 0, case 1 and default, do the same thing: they cast `o` to `c0.j_2`, unbox `o2` through `Number.intValue()`, call `render`, and return the unit `v6.i_2.a`. So the first argument is the composer and the second is the changed-flags integer. The current names hide that. Related lambdas are getting the same treatment with names like `composerArg`/`changedArg`. Here I'll use `composer` and `changed`. There is no local variable with either name inside `Z`, so nothing clashes.

This is a rename only. The casts, the branch structure and the return value stay exactly the same, so behaviour does not change. I am leaving the duplicated switch branches alone rather than folding them into one, so the change stays focused. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Existing rendering tests should still pass, and a compile check is enough.